The paginated list screens, including the coupon list, the evaluation, comment and seller lists, track their loading mode with bare integers: 0 for first load, 1 for refresh and 2 for load-more. They also test server responses against a literal 200. Because these numbers are repeated across many screens, it is hard to tell what a branch means, and a change to any value would need edits in every copy. The app's shared constants should be the single source for these values, so the list screens read clearly and stay consistent with each other.

In this fragment, `state` records why a request is in flight. `firstLoad` sets it to 0. The XListView listener sets it to 1 in `onRefresh` and 2 in `onLoadMore`. The callbacks branch on it. `onFail` steps `pgnm` back only when state is 2. `sendStartMessage` sleeps one second only when state is 0. The response handler clears `mData` unless state is 2, and it treats the body as success only when `code` equals 200. None of this logic is wrong, but the numbers carry meaning that lives only in scattered comments. The same trio plus the 200 check is copied into other list screens.

The app already has a constants package, and screens here import `AppIntent` from it. I plan to express the three modes as `AppConfig.ON_FIRST_REFRESH`, `ON_REFRESH` and `ON_LOAD`, and the success code as `AppCode.CODE_SUCCESS`. An enum for the mode might read better. But `state` is an int field and is passed into the shared `onComplete(xListView, state)`, so changing its type would spread into the base classes. Keeping int constants leaves every signature alone. The constants must hold exactly 0, 1, 2 and 200 unless I confirm that nothing else, such as `onComplete`, compares against raw literals. I still need to check how `onComplete` reads the state.

This has to be a pure rename of values with no change in behaviour. The decrement on failed load-more, the one-second pause on first load, and the append-versus-replace decision must keep the same conditions. The comments that mention "state 2" should now name `ON_LOAD` so they don't drift. The same substitution belongs in the evaluation, comment and seller list screens, including the seller screen's ad and option requests that also check for 200. Any other screen that still uses bare literals should be found and converted too.

A test should drive each path and assert the same outcomes as before. First load clears and fills the list. Refresh replaces it. Load-more appends and keeps `pgnm` advanced on success. A failed load-more leaves `pgnm` where it started. A non-success code leaves the list unchanged while `onComplete` still runs.